Module and library validation is tied to the packager's model classes, so it cannot run on its own. We want a standalone validator that checks a module or library by type. Its error messages should still name the original jar files, not the folders they were extracted into.

The message formatting in this error-key file walks every key of `FolderOrJar.folderMappingsForJarFiles`. When an argument starts with an extraction folder, it swaps that prefix for the jar name. Today it names `com.sun.javacard.packager.model.FolderOrJar` in full, so it always reads the packager's map. The new `Validator` builds its own `FolderOrJar` items in its own package, and those items probably fill the map in their own package. If the reference stays fully qualified, validator messages would consult a map the validator never fills. Users would then see temporary folder paths instead of jar names. Using the plain name ties it to the `FolderOrJar` in the same package, and that class still needs a check that it exposes the same static map.

The loop is unchanged. It replaces a prefix for every matching key, and the map's iteration order is probably unspecified. So if one extraction folder's path is a prefix of another, the result is worth watching. A test should validate an archive that triggers an error and assert that the message shows the jar name rather than the work-directory path.